When a timetable request fails, the user sees nothing: the progress dialog closes and the screen stays empty with no explanation. A readable error message should be shown on failure, and the request queue should be shut down once the reply or error has been handled.

In TimeTableActivity the Volley error listener dismisses pDialog and calls StringConstants.ErrorMessage(error), but it discards what that call returns, so no message reaches the user. The success path dismisses the dialog after the catch, and neither path ever stops the queue, which probably leaves its worker threads running after this single request. I plan to keep the string that ErrorMessage returns and show it as a long Toast with TimeTableActivity.this as the context. It can probably return null for some errors, so I only show it when it is non-null. After that I call queue.stop() at the end of both listeners.

The same pattern exists in HomeworkActivity, ResultActivity, TeacherRemarksActivity, VideoClassActivity, LeaveStatusActivity and CircularActivity, so I apply the same edit there, using each class's own queue field. A test should check that a failing request shows the toast, that a null message shows none, and that both paths stop the queue.